The cargo note list screen can crash when it opens without a trip status or without the confirm-trip flag, for example when those extras are missing from the launching intent. It should instead fall back to default bottom-sheet behaviour. Separately, when confirming a trip fails, the error sheet always shows the same icon, whatever the error. It should show the icon that matches the actual error message.

`setupBottomSheet` switches directly on `status`. A switch on a null String throws, so a missing status crashes the screen. `isConfirmTrip` is tested with a bare `if`, and because it can be null it looks like a boxed Boolean. Auto-unboxing null throws as well, both in `setupBottomSheet` and where the confirm button's click listener is attached. I'm switching on an empty string when `status` is null, which falls through to the default case. I'm also replacing both boolean checks with `Boolean.TRUE.equals(isConfirmTrip)`, so null counts as false and the listener is not attached. I could default these fields where they are read from the intent instead, but guarding at the point of use covers every path into these methods. That reading code probably still needs a look.

In the error observer, `getErrorIcon` receives `defaultError`, which is always the `trip_confirmed_failed` string. The icon never depends on the real error. Passing the resolved `errorMessage` fixes that. Tests should launch the screen with null status and null confirm flag without crashing, and check that different error messages produce their matching icons.